The item detail screen doesn't build as it stands. It calls a history timeline row, a full-screen photo viewer, action tiles and tags that don't exist in a usable form. It also calls a speech-cleanup method on the view model that should be stopSpeaking. I want the screen to compile and behave fully again. Each history entry should appear as a timeline step with its date, location path, texts and a few thumbnails. Tapping photos should open a swipeable full-screen viewer with a counter and date. Speech should stop when the user leaves the screen.

ItemDetailScreen already has everything above the helpers. It loops over detail.history and calls TimelineEntry for each entry, passing flags for the first and last index. It opens PhotoViewer when showPhotos is true and the photo list is not empty. In its DisposableEffect it calls viewModel.releaseTtsQuietly on dispose. The pieces it depends on are missing: TimelineEntry, PhotoViewer, and the ActionTile and Tag blocks the body uses. The call sites also use parameter names, isFirst, isLast and onDismiss, that don't match what I want to define. The view model's cleanup method is probably stopSpeaking now, so the dispose call has to point there. Other screens are moving to shared pieces and the MaxContentWidth constant, so this file should line up with that style too.

I'll define the four composables privately in this file rather than move them into the design module. They are specific to this screen. PhotoViewer works on the domain Photo type, and TimelineEntry works on HistoryEntry, which don't belong in the core design layer. The parameters will be named first, last and onClose, and I'll update the call sites to match. ActionTile clips to a 20dp rounded shape before the background and applies pressable before the 16dp padding, so the whole tile is tappable. The icon and label switch between the accent/textPrimary colours and textTertiary depending on enabled. Tag is a single-line pill whose icon is optional, and a missing icon also drops the 6dp spacer.

For the timeline, the rail has to stretch to match the content column, so the row uses IntrinsicSize.Min. The 24dp rail then uses fillMaxHeight, and the connecting line can take weight 1f below the dot. The line is skipped for the last entry so the rail ends at its dot. The 24dp bottom padding on the content column is what makes the line reach the next row. The first entry gets the accent colour on both the dot and the path. An empty path falls back to the no_location string. Blank originalDescription and notes are skipped together with their spacers. Thumbnails are capped at four 56dp cropped images loaded from File(photo.path) through Coil.

PhotoViewer is a Dialog with usePlatformDefaultWidth off, so it fills the screen over a black background. A single rememberPagerState with a lambda page count drives the HorizontalPager, the "n / total" counter and the bottom date. The counter shows only when there is more than one photo and adds one to the zero-based currentPage. The close button is white on a semi-transparent black circle and calls the same onClose as dismissing the dialog. Both overlays use systemBarsPadding so they stay clear of the bars.

For edge cases, the bottom label indexes photos[pager.currentPage], which relies on the caller's isNotEmpty guard. If the list can shrink while the dialog is open, it is worth checking whether currentPage can outrun the new size. The timeline's IntrinsicSize measurement with AsyncImage children should be fine because the thumbnails have fixed sizes. I need new imports for systemBarsPadding, the pager, Color, ImageVector, ContentScale, Dialog, DialogProperties, HistoryEntry, Photo, AsyncImage and File. I'll also confirm that IntrinsicSize, fillMaxHeight, Box and Arrangement are already imported. Finally I'll confirm that stopSpeaking exists on the view model.

Tests should cover these points. The counter reads "2 / 3" after swiping to the second of three photos, and the date follows the page. The close button invokes onClose. A single photo shows no counter. The last timeline entry has no connector. An empty path shows the no-location text. At most four thumbnails render. A Tag without an icon still lays out. Leaving the screen stops speech.